The database helper's setup method is called `entrance()`, which does not say what it does. Callers expect `open()`, the name that pairs with `close()` and follows common Android database helper convention. Rename it so the lifecycle reads clearly, and update every caller.

Today a caller makes a `Datasat`, calls `entrance()`, and only then uses `favSett`, `favGet`, `getNumber` or `getItem`. The tests show that this call is what copies the bundled database into the files directory, since the "taha" file does not exist before it and does exist after. The method is later paired with `close()`. The name `entrance` hides that it opens the database, so I am renaming it to `open()` to match `close()`. I am renaming outright rather than keeping `entrance()` as a deprecated alias, because the helper is internal and an alias would just leave two names for one thing.

Other callers of `entrance()` in the app probably exist, so I need to search for them and update each one. Their behaviour should not change. The tests keep their current assertions and only switch the call: the copy appears on the first `open()`, a favourite set through one instance is read back by a later instance, `getNumber` returns 4, and `getItem` returns four rows whose first id is "1".